On the dispatch operate screen, pressing the toolbar back/up arrow runs the submit validation instead of leaving the screen. Backing out of the department picker also leaves a stale person selection on screen. Up should simply close the screen, and cancelling the department picker should clear the chosen person.

Right now onOptionsItemSelected enters the NBS tracing hook and goes straight into the picker-order checks, starting with whether typeName is empty. Nothing separates the home item from the submit action, so tapping the up arrow probably shows a validation message or tries to submit. I'll check android.R.id.home first, call finish(), call the exit hook so enter/exit stay paired as the existing comment requires, and return true. I'm doing this instead of routing home through the existing checks, which are meant only for submission.

In onActivityResult, every non-OK result is ignored. So when the department picker (REQUEST_DEPARTMENT) comes back cancelled, teamMember and tvSelectPeople keep whatever was picked before. That person may belong to a previous department choice. I'll clear both for that request code only and leave the RESULT_OK switch unchanged.

Tests should confirm that up finishes the screen without showing validation messages, and that cancelling the department picker empties the people field and teamMember.